When leaving the post-movement screen, the confirm dialog asks whether to save a draft. Whichever button is tapped, the dialog is never dismissed before the activity finishes. The same happens with confirm dialogs on other screens. Every such dialog should close cleanly when one of its buttons is tapped.

In PostMovementActivity the confirm and cancel listeners on the SweetAlertDialog do their work right away. Confirm saves the draft through Configuration.setDraftMovement, cancel clears it with clearDraftMovement, and both then call finish(). Neither calls dismiss on the dialog, so the dialog is probably still showing while the activity goes away. That is a common cause of a leaked window or a dialog that lingers. SweetAlertDialog apparently does not dismiss itself once a custom click listener is set.

The simplest fix, in line with what I'm doing in the other screens (movement lists, photo preview, sign-up), is to call sweetAlertDialog.dismiss() as the first thing in each listener, before any other work. I'd rather do that than rework the shared confirm-dialog wrapper, because each call site keeps its own behaviour. Other confirm listeners in the project still need a look for the same gap. A test should check that after either button is tapped, the dialog is no longer showing and the draft is saved or cleared as expected.